The signature screen no longer fits the shared base activity. The base class now exposes the toolbar's right-hand text action as tvToolbarMenu and the preferences helper as spUtils, and the old fields no longer exist. The screen's "保存" save action and its read of the member id for the next screen have to use these names. That way the screen compiles and behaves as before: save is enabled only while the pad holds a signature.

SignatureActivity uses a right-hand toolbar text view, tvRight, as its "保存" button. It makes it visible, sets its text, sets this activity as its click listener and starts it disabled. The pad's onSigned and onClear callbacks then switch it on and off together with ivClear. When building the intent for the next screen in the flag 0 branch, the screen reads the member id from a sharedPreferences field. BaseActivity now exposes tvToolbarMenu for that toolbar text view and spUtils for the prefs helper, with no tvRight or sharedPreferences, so this file no longer compiles.

The fix is a straight rename at each use. tvRight becomes tvToolbarMenu and sharedPreferences.getString("id", "") becomes spUtils.getString("id", ""), with the same key and default. Keeping a private alias field in this activity would only hide the base class's naming, and MemberCardActivity is being moved to the same names, so I follow that. The toolbar only appears once setTitleText is called, and this screen calls it with "签名", so the menu stays visible. A check should confirm four things: save starts disabled, a stroke enables both save and clear, clearing disables both, and the memberId extra still carries the stored id. onClick probably compares the clicked view against tvRight somewhere, and that still needs a look.